In the cloud cache download path, the error is held in a plain Object variable, so every call that reports the result needs casts, even on null arguments. This clutters the code and hides the intended types. Clean up the typing so it reads clearly, with behaviour unchanged.

In downloadToCache, `error` is declared as Object, which forces `(Exception)error` when it reaches notifyListener. The null arguments carry `(File)null` and `(Exception)null` casts. Every value ever assigned to it seems to be an exception, such as the FileNotFoundException for a URI with no authority. I still need to check the other assignment sites in the method body. If they all hold up, declaring it as Exception lets the casts go and keeps the same calls.

The null casts only matter if notifyListener is overloaded and a bare null would be ambiguous. That is worth a quick look before dropping them. If it has a single signature, plain nulls compile to the same call. CloudLoadTask passes `(Exception)null` the same way, so I'll clean that too. The same cast noise sits in CameraController, along with a `Math.max(300, 180000)` that always gives 180000. Behaviour shouldn't move at all. A test should pin down that a URI with no authority still reports null plus a FileNotFoundException, that a success reports the cached file with no error, and that downloadingKeys is cleared either way.